Cancelling a student binding reports the wrong data to the presenter: the success callback logs and passes along something that is not the server's reply, so the result can't be interpreted. The actual response text should be delivered, and a failure to read it should be reported as a failure.

In the `onSuc` handler of the cancel-bind-student call, `ChildModel` calls `response.body().toString()` both for the log line and for `presenter.getCancelBindStudentSucccess`. On an OkHttp `ResponseBody`, `toString()` is probably just the default object description, not the payload, so the presenter never sees what the server sent. It also dereferences `body()` without a null check, so a null body would crash here.

I'll read the body once with `string()`. It consumes the stream, so the result goes into one local that is used for both logging and the presenter. A null body becomes an empty string. `string()` throws `IOException`, which the method can't propagate, so I catch it and route the message to `getCancelBindStudentFaild`. That keeps the success/failure split consistent with `onFail`. A test should check that the presenter receives the literal body text, an empty string for a null body, and a failure call when reading throws.